When several SSL connections are set up concurrently, one connection can end up handshaking with another connection's credentials. All connections build their sockets from one static socket factory, and each pushes its own credentials into that factory just before its handshake. If a second connection does the same in between, the first connection's socket picks up the wrong credentials. This can cause failed or misattributed authentication. Each connection should always handshake with the credentials it was given. The protocol version configured once for the class should still apply to every connection.

Right now `AuroraSSLConnectionImpl` keeps a single static `OracleSSLSocketFactory` in `_factory`, set up once in the static block. The protocol version is set on it there. Each connection's socket is made by `_factory.createSocket(sock)`. In `handshake()` the connection calls `_factory.setSSLCredentials(_credentials)` and then starts the handshake. The comment already admits why: the factory is shared, and another connection may have changed its credentials since. But the set and the handshake are not atomic, so the swap can still happen between them. The socket reads the credentials from its factory when the handshake begins, so the race decides which credentials are used.

Synchronizing around set-then-handshake on the shared factory would serialize every handshake across all connections, which is heavy. I'd rather give each connection its own factory. When the socket is created, I instantiate a fresh factory of the same runtime class as `_factory` via its no-arg constructor. I keep that in a new instance field and create the socket from it. `handshake()` then sets credentials on that private factory, and no other connection can touch it.

The protocol version still has to reach these per-connection factories. I'll record the value from the static setup in a static `_protocolVersion`, initialised to 0, and apply it to each new factory before creating the socket. The reflective construction sits inside the existing try, so a failure is reported the same way as a socket-creation failure. A test should run two connections with different credentials concurrently and check that each handshake presents its own. It should also check that the configured protocol version appears on the per-connection factory.